The futures strip on the DingPan screen misbehaves in a few ways. When the futures list gets shorter and the remembered selection points past its end, the screen can crash while it restores the selection. It should fall back to the first item instead. Scrolling to a selected future further along the strip overshoots instead of bringing that future toward the middle. Finally, the watch on the user's VIP status is never released, so it outlives the view and can pile up extra copies. These should be fixed so the screen stays stable across view recreation and list updates.

Right now observeVipStatus subscribes to SpHelper's "userVipStatus" stream and drops the result of subscribe. Nothing ever disposes it. If the method runs again, probably on every view recreation, another subscriber joins the old one. The old one keeps a reference to a fragment whose views are gone and keeps refreshing it. I'll hold the Disposable in a field and dispose any previous one before subscribing again. I'll also dispose and clear it in onDestroyView before calling super. The anonymous Consumer keeps its own emitCount, so each new subscription again skips its first emission, as the doc comment above the method describes. I prefer this to a composite container because there is only one stream here.

For the radio group, selectedIndex survives list refreshes. Only -1 counts as "nothing chosen". When a new list has fewer futures than before, selectedIndex can be at or past mRgFutures.getChildCount(). getChildAt then returns null, and the cast or the checked state on it probably fails. I'll widen the fallback condition so that an index at or beyond the child count also resets to 0 and checks the first button. The existing guard still handles an empty group, since childCount > 0 is tested first.

The scroll calculation works out x as the measured width divided by the list size, times selectedIndex. It assumes buttons of equal width. When x is at least half the screen width, the code scrolls to x plus half the screen, which pushes the selected button off to the left. Centering means subtracting half the screen. With the numbers in the comment (width 1000, five futures, index 3, screen 1080), x is 600 and the result should be 60, not 1140. I'll fix the arithmetic and the comment together so they agree.

Tests should pin down several things. Recreating the view leaves exactly one live VIP subscription. After onDestroyView, a change to "userVipStatus" no longer touches the fragment. Moving from a longer futures list to a shorter one, with a high selectedIndex, checks the first button without a crash. For the scroll case above, the scroll position is 60.